Four release endpoints decide access without looking at the release they act on: attaching tickets, detaching tickets, creating tickets from scenarios, and updating a release. Attach and detach only check the tickets in the body. Create-from-scenarios only checks the main landscape named in the request. Update only checks the landscape id in the body. A user who can reach those tickets or landscapes can therefore change a release in a landscape they have no rights to. Each of these operations should also require access to the release itself, using the same permission the endpoint already checks for.

Each handler in ReleaseController calls landscapeAccessValidator before handing off to releaseService. Attach-tickets and detach-tickets call validateByTicketIds with the ids from the body. Create-tickets-from-scenarios calls validateByLandscapeId with getMainLandscapeId() from the request. Update calls validateByLandscapeId with release.getDefaultMainLandscapeId(). The comments say so directly: the release id from the path goes to the service unchecked. The release is the object being changed, yet its landscape never takes part in the decision. The check depends only on what the caller chooses to send.

The fix is to check the release as well on each of these paths, using the permission the handler already uses: ATTACH_TICKETS_TO_RELEASE, DETACH_TICKETS_FROM_RELEASE, CREATE_TICKETS_FOR_RELEASE and UPDATE_RELEASE. The validator already has validateByReleaseIds, which takes a list. I will pass Collections.singletonList(releaseId), or release.getId() for the update, rather than add a single-id variant. That needs the java.util.Collections import. I keep the check in the controller next to the existing calls instead of moving it into releaseService, because that is where every other access check in this class lives. I run it before the ticket or landscape check so that a release the user cannot reach is rejected first. The existing checks stay as they are.

For update, the body's landscape id is still checked against the new landscape, as the comment explains. Checking release.getId() adds a check on the stored release. Together they cover moving a release from a landscape the user cannot access into one they can. I need to confirm how validateByReleaseIds handles a null id or an id that does not exist. A PUT body without an id would pass null. I also need to confirm that the lookup resolves the release's landscape from storage and not from anything the caller supplies.

For attach and detach, an empty ticket list still gets the release check, which is the point: the release is guarded even when there is nothing to attach or detach. No service signatures change, and the comments in each handler need rewording so they no longer say the release is passed through unchecked.

Tests should cover each endpoint with a user who has access to the tickets or the requested landscape but not to the release's landscape. The request must be rejected, and releaseService.attachTickets, detachTickets, createTicketsFromScenarios or updateRelease must never be called. The update test should also cover moving a release out of an inaccessible landscape into an accessible one, which must be rejected. A positive case should confirm that a user with access to both the release and the tickets or landscape still succeeds.